The order history overview builds its theming selectors through its own `OrderHistoryClassSelector`. This duplicates what other components need. Theming-class selection should come from one shared core helper, so that new table-style rows and this screen resolve styles the same way.

Today the companion's `classSelector(themingClass)` returns an `OrderHistoryClassSelector`. That is a screen-local selector type. The new composite rows (table, switch and picker rows) and the card selector all want the same mapping from a theming-class resource to a `SimpleSelector`. Keeping a private copy here risks the overview drifting from those rows. I route the companion function to the shared helper in `com.solletix.core.library.components`. The signature stays `(Context) -> SimpleSelector<out View>`, so callers don't change. I must write the fully qualified name: the companion function is itself called `classSelector`, and an unqualified call would resolve to itself and recurse forever.

While I'm in this companion, I also change how `notScrollable` fetches the view. It now looks up `viewForKey(scrollComponentId)` untyped and casts it to `LinearLayout?`. The null case should still yield false. This probably goes with a change to `viewForKey` elsewhere that still needs a look. If `OrderHistoryClassSelector` has no other users, it can probably go. A test should check that `classSelector` returns a selector for a given theming class without recursing, and that `notScrollable` returns false when nothing is registered under the id.